In the air-conditioner control screen (MrdqlgKongTiaoActivity), initView() still casts the result of findViewById to View for the back button, the "more" container, the eight child panel containers, the eight open/power containers and the fan-speed container. These casts do nothing, since findViewById already gives back something usable as a View, and lint and the IDE flag them as redundant. They add noise to a long setup method and make the real narrowing casts harder to spot. Clean up these assignments so the view setup reads clearly and the warnings go away, with no change in behavior.

Right now initView() binds every widget in the activity with findViewById, and each assignment carries an explicit cast. Most casts narrow to a real subtype: modeImage, powerImage, speedImage, the runmodeImage and image_kai_guan series go to ImageView; modeText, setTemperature, the room_name series, humidityText and roomTemperatureText go to TextView; temperatureProgressSeekBar goes to SeekBar. A group of fields is cast to View itself: relativeLayout_back, image_more_parent, chilePanelParent through chilePanelParent8, openParent through openParent8, and speedImageParent. Since findViewById already returns something assignable to View, those casts are no-ops.

No runtime bug is involved here. The problem is noise and tooling warnings. A reader of a method this long has to tell which casts matter from which do not, and the View casts make everything look alike. The assignments are the whole of the method, so the clutter adds up.

My plan is to drop only the (View) casts and leave each field assignment where it is. I'm keeping the (ImageView), (TextView) and (SeekBar) casts as they are. Whether they are also redundant depends on the compile SDK. If findViewById is the generic form, they could go too, but removing them changes nothing at runtime and widens the edit, and I'd rather verify the SDK level first than assume it. The View casts are redundant in any case. A bigger refactor, like view binding or grouping the eight numbered fields into arrays, is a tempting idea given the repeated chilePanelParentN and openParentN names. But that would touch every caller of these fields across the file and goes well past a cleanup.

For edge cases I need to think about how the fields are declared. If any of those fields were declared as a narrower type than View, such as RelativeLayout for relativeLayout_back, then a (View) cast would not even compile today, so the current code tells me they are declared as View or something View is assignable to. Dropping the cast therefore keeps the same static type. If the project compiles against an older SDK where findViewById returns View, the result is plainly View. If it compiles against a newer one where it is generic, the type parameter is inferred as View from the target. Either way the bytecode does the same lookup, and null results from missing IDs behave exactly as before. I still want to confirm the field declarations compile cleanly after the edit, just to be sure none are declared in an odd way.

Nothing else needs to change with this. The layout IDs, the order of assignments, and the trailing blank line before the method's closing brace all stay as they are. The click listeners and visibility toggles that use these fields elsewhere in the activity work on the same references, so they should be untouched. Still, a quick build to confirm is worthwhile.

There is no meaningful unit test for a cast removal. The check is that the module compiles without new warnings and that the redundant-cast inspections on initView() go quiet. A manual or instrumented smoke test that opens the activity and confirms the back button, the more menu, each of the eight panel rows, their open toggles and the speed control still respond would pin down that no binding got lost. That covers the one realistic slip, an assignment accidentally dropped or pointed at the wrong ID.